SortListView's letter-touch listener is stored in a field named mOnTouchListener and set through setmOnTouchListener. The odd name suggests a generic touch listener and reads like a typo. I want the field and setter named after the OnLetterTouchListener interface, so callers can tell what they are registering.

SortListView holds one OnLetterTouchListener in a field called mOnTouchListener, with a public setter setmOnTouchListener. In the touch handling, the index is clamped to the LETTERS bounds. When it differs from touchedIndex, the field is updated and the listener, if one is set, gets onLetterTouched with that letter. The behaviour is fine; only the names are the problem. The field name hints at View's own touch listener, and the setter name has an unclear stray "m" in it. I'll rename the field to onLetterTouchListener and the setter to setOnLetterTouchListener, which matches the interface and the usual Android setter style. The null check and the dispatch stay exactly as they are.

Since the setter is public, every caller has to follow the rename. WordListActivity registers its anonymous listener this way and needs updating. Other callers probably don't exist, but I still need a project-wide search to be sure. No test logic changes. The one thing to confirm is that the build compiles and that touching letters still fires onLetterTouched only when the index changes.